On the ATM (DAB) map, tapping any marker opens Google Maps directions to whichever machine was added to the map last, not to the one tapped. Users can never get directions to the ATM they picked. Tapping a marker should route to that marker's own location.

Right now the marker click listener holds a reference to DabActivity.LoadDabsTask. It builds the directions URL from the outer activity's lastMarker and reaches that activity through this$0. The marker passed into onMarkerClick is ignored. In the loading loop, lastMarker is overwritten for every dab, so only the final one is kept. That is the whole cause of the wrong destination. The fix is to read the latitude and longitude from the tapped marker's getPosition(). Making lastMarker track taps is not a real option, because the listener already receives the right marker. The listener can then take the DabActivity itself and call startActivity on it, which drops the reach through the task's this$0.

The construction site in LoadDabsTask has to pass DabActivity.this instead of the task. It should register with setOnMarkerClickListener. Returning true still suppresses the default info window. That probably makes the info window adapter unreachable for this map, which is worth a look. A test should tap two different markers and check that each one's intent carries that marker's own coordinates.